The static key fields in ScanKeys (barcodeKey, photoKey, labelKey) are typed as the unclear a0.d_2 class and built by calling its constructor directly. They should instead be the Compose runtime's composable lambda type, created through its public factory. This keeps them consistent with the other key holders and readable.

ScanKeys holds three static fields. The static initializer fills each one by calling new a0.d_2 with three arguments: a fixed integer key, a content lambda from ScreenContents, and false. The name a0.d_2 says nothing about what the object is. Code that reads these fields is probably written against the Compose type, and the constructor order (key, lambda, flag) does not match the runtime API. I will declare the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance, which takes the key, the boolean and the lambda, in that order. The other key classes, such as ProfileKeys, MacroKeys, NutrientKeys and PreferenceKeys, are moving the same way, so this class should match them.

Each integer must stay paired with the same content: -674670133 with barcodeKeyContent, 1496649716 with photoKeyContent, and 1854346217 with labelKeyContent. The flag must stay false. Swapping an integer would silently bind a lambda to a different key, which is the main risk when the argument order changes. Callers that read these fields as a0.d_2 still need a look. A test should check that each field is non-null after class load and that it carries its expected key and content.